The withdrawal success action calls opaque helpers, d_2.a to get the fragment's navigation controller and Unit.a as the return value, so its purpose is hard to read. Make it refer to the navigation controller and the Unit singleton by clear names, without changing behaviour.

Today WithdrawalSuccessAction's invoke takes its fragment, passes d_2.a(fragment) and the fragment itself to NavControllerExtKt.dismissOrPopBack, and returns Unit.a. The class comment even says "d_2.a of this fragment", which tells a reader nothing. Judging by how it is used, d_2.a is probably the lookup of the fragment's NavController. Unit.a is probably the Unit singleton. Nearby providers are being moved to readable names in the same way, for example getNavArgs() and ParametersHolderKt.parametersOf in place of single-letter members.

I will point the import at NavControllerProvider, call findNavController(fragment), return Unit.INSTANCE, and reword the doc comment so it names the NavController. The dismissOrPopBack call and its argument order stay the same. I still need to confirm that NavControllerProvider.findNavController exists in app.nav.args and returns the same controller d_2.a did. I also need to find any other callers of d_2 that must move too. A test should check that invoking the action dismisses or pops the fragment exactly as before and returns Unit.